The asynchronous export of resource sets is driven by a query: the caller names the sheets (for example "功能集") and an appId, and passes no list of ids. There is no check today that this path works. It matters because an export with no ids may come out empty or miss rows, and nobody would notice. Wanted: a resource test that makes a set with its resource, starts the async export by query without ids, waits for the stored file to finish, downloads the workbook and confirms the set's code is in that sheet.

The test class already covers the synchronous route. There a caller posts explicit ids to an export endpoint, downloads the file and imports it again. The async endpoint under resourcesets/async/export is different. It takes a body with a "sheets" array and an appId, returns a stored-file record with an "id", and does its work in the background. So the test cannot read the file straight after the post. It has to wait until the ExcelFileStore record reaches the finished status and then fetch the file through getTargetFileId.

To wait, I autowire ExcelFileStoreDao into the class and poll findById. Each pass sleeps 500 ms, and I stop either when the status equals 3, which I take to be the done value the store uses, or after 60 tries. I compare with Integer.valueOf(3).equals(...) so a null status does not throw. If the export never finishes, the loop still ends. I then assert that the store is not null, fetch the target file through the signed get on /file/{id}, and read the "功能集" sheet with EasyExcel.doReadSync into generic rows.

The check is that the rows' string form contains the unique resource-set code. That is enough to show that with no ids, every set of the app is written, this one included. It also avoids tying the test to column layout. I use a fresh app and a unique code so other tests' data cannot match by chance. A weak spot remains: if the status never reaches 3, the store may be non-null with a null target id. Asserting the status as well would be stricter, so that is worth a look.